When the server answers either form of getStatus (by document id or by id range) with a failure status, the session does not report the server's error. Instead of a SystemException carrying the error type, such as no_such_session, the caller gets a wrong or empty error. Separately, the longer timeout for process requests can be shortened if another thread resets the shared setting before the request runs. Both should behave reliably.

In both getStatus paths the code reads the status byte from inputStream, which is probably a buffered wrapper over the response body. On '1' it then opens a second reader on request.getResponseBodyAsStream(), skips one character with bufReader.read(), and reads a line. The buffer has likely already pulled the error block out of the underlying stream, so the fresh reader sees little or nothing, and the extra read() assumes the status byte is still unread. I will wrap the same inputStream in the InputStreamReader and drop the read(). The status byte has already been consumed, so readLine() only finishes the status line, and HttpParser.parseErrors gets the type and message lines. The service_unavailable branch after it does not need to change. A test should serve "1\ntype=no_such_session\nmessage=gone\n" for get_status and get_status_range, call both getStatus forms, and expect a SystemException whose message is "no_such_session".

For the process request, the socket timeout is set on processClient's shared connection manager params. The existing comment says this affects every client until another call resets it, so a concurrent reset can shorten this request's timeout before it executes. I will also set processRequestTimeoutMS on request.getParams(), so the request carries its own timeout. I will keep the shared setting as it is, because other code may rely on it.